Several small problems in the Signal bridge need fixing together. When we change a contact's disappearing-message timer, the expire timer version we send is just the timer value, and our own recipient record is never updated. The two sides' versions should match and increase on each change. A failed device transfer is only logged, so callers think the import worked. The backup file reader leaves a file handle open. The pending-futures list is not safe to share between threads. A synced group message reports its SENT receipt with the wrong timestamp.

The part with real behavioural weight is sendModifyUserTimerMessage. Today it calls setExpireTimerVersion(timer), so a 30-second timer goes out as version 30, and the local recipient row keeps its old expiration and version. The version should be a counter that grows with each change. I'll read the recipient's current expireTimerVersion through getRecipientData().findByKey, add one, and store the new timer and version with updateExpiration before building the DataMessage. Then I'll send that same version. Writing it locally first means our own record already matches what the peer will store. The send test should check that, after the peer handles the update, both sides hold the same expireTimerVersion, alongside the existing expireMessages check.

In requestTransfer, the catch block logs the IOException and returns as if the import went through. A caller, or the transfer UI listening to the updates consumer, has no way to tell that it failed. I'll keep the log and rethrow, and declare throws IOException on the method. Wrapping the error in an unchecked exception would hide it from the signature, so I won't. Every caller now has to handle or pass on the exception, and those call sites still need a look. A test should call requestTransfer with a random 32-byte key against a valid archive and expect IOException. That attempt probably fails while decrypting or checking the backup. A second call with the correct key should still import.

In the backup reader, the RandomAccessFile used to read the trailing 32-byte MAC is never closed before copyFileWithoutMac works on the same file. That leaks a handle on every call and may get in the way of later file operations on some platforms. The smallest fix is to close it right after the MAC is read.

Two remaining fixes. The futures field is a plain LinkedList that is probably added to and walked from different threads. A CopyOnWriteArrayList gives safe iteration without extra locking, and the list is small and rarely changed. In the group sync path, gotReceiptMessage passes origTimestamp as the last argument. But updateReceiptStatus just above records the SENT status with message.getTimestamp(). I'll pass message.getTimestamp() so the client sees the same timestamp that was stored.